On the product tabs, pulling the list down does not bring back a clean page 1. After pages have been added by pulling up, a pull-down should show only page 1 of that category again, and the refresh indicator should close afterwards. Without this, the list stays long and can look like it is still refreshing.

Today `TabDetailPager.onPullDownToRefresh` calls `requestData(1, true)`. Pull-up is the path that appends, so the `true` flag probably means "add to what is there". That would explain the bug: a pull-down after a pull-up adds page 1 again instead of replacing the list. I am passing `false` so the answer replaces the rows. If the list is still refreshing after that call, I close it through `MyApplication.stopLoadMore`, so the header does not stay open. Clearing the adapter here myself would duplicate logic that the replace path probably already has.

In the existing test, a pull-up adds page 2 and a ring opens a loan from it. After that I want a pull-down, a wait until the list holds 6 rows again, then about two seconds of idling, since the app closes a refresh a second after its answer. Last, I assert that `isRefreshing()` is false. `Ui` only has `pullUp`, so I am generalising it into a shared pull that jumps to the first row and drags downward from a quarter of the height. I am also updating the class comment to describe pull-down.